The banner view implementation no longer builds against the SDK's current public and internal API. The public banner interface now uses `AdListener` instead of `AdListener2`, and exposes the listener, revenue listener, placement and custom data through explicit getter and setter methods rather than overridable properties. Several internal helpers it depends on have also been renamed or reshaped. The banner view needs to follow these changes so the SDK compiles again. Listeners, placement and custom data must keep working whether they are set before or after the ad unit resolves.

Right now `BannerAdView` overrides four properties from `BannerView`: `listener` typed as `AdListener2`, `revenueListener`, `customData` and `placement`. The two listener setters store the value and forward it to `bannerAdView` when a manager already exists. `loadJob` waits for `InitializationReady` and reads `currentState.components`. It then calls `AdUnitResolver.resolveAdUnit` and, on success, builds a manager with `adStateProvider = adState::snapshot`. It copies the stored listeners onto it through `setListener`/`setRevenueListener`. On failure it reads `adUnitResult.value` as the error. The view builder sizes the container with `bannerSizeOf(adConfig)`, and `destroy()` guards itself with `DeviceInfo.isAlreadyDestroyed`.

None of this matches what surrounds it any more. The public listener type is now `AdListener`. `BannerView` declares `getListener`/`setListener`, `getRevenueListener`/`setRevenueListener`, `setPlacement` and `setCustomData` as methods. The ready state carries `sdkContext` rather than `components`. The resolver is a top-level `resolveAdUnit`, in the same way the interstitial path now calls a top-level `resolveAdUnitWithDefaultType`. `Result.Failure` carries its payload in `error`. `BidRequestExtras` exposes `getExtras` in place of `snapshot`. Banner size is an extension `adConfig.size`, and the factory side moves to it as well. The destroy guard is `DeviceInfo.checkDestroyed`. On the manager, `listener` and `revenueListener` are now assignable properties, which is probably why the old calls no longer resolve.

I'll keep the behaviour and change only the shape. The interface wants methods, so I'll turn the four properties into private backing fields and implement the methods against them. Each listener setter keeps forwarding to `bannerAdView` when it is non-null. Placement and custom data stay plain stored values, because the manager already reads them lazily through `placementProvider = { placement }` and `customDataProvider = { customData }`. A value set after resolution is therefore still picked up, and those lambdas keep compiling against the private fields. I also considered keeping Kotlin properties and relying on property-to-accessor mapping. That only works if the interface is written so it can be satisfied that way, so implementing the declared methods directly is the clearer fit. Private properties don't generate JVM accessors, so `getListener()` shouldn't clash with the field, though the compiler will confirm that.

`destroy()` used to clear the listeners through the property setters, which also cleared them on the manager. I'll call `setListener(null)` and `setRevenueListener(null)` so that forwarding still happens before `bannerAdView?.destroy()` runs. The early-return guard stays, so a second `destroy()` still does nothing.

The ordering case matters most. A listener set before `loadJob` builds the manager is only stored, and `loadJob` must copy it across. I'll keep that copy, now as property assignment on the manager. The failure path should still put the resolver's error into `currentAd` and log its `detail`, reading it from `error`. `resolveAdUnit`, the `size` extension and `sdkContext` need to exist under exactly these names and imports. I'll confirm that against the config and initialization packages, along with any other implementers of `BannerView`.

Tests should pin several things. A listener set before resolution reaches the manager, and one set after resolution is forwarded immediately. `getListener` and `getRevenueListener` return what was set. Placement and custom data set after load show up through the providers. `destroy()` clears listeners on both the view and the manager and is idempotent. A failed resolution leaves the error in `currentAd`. The container's layout params still come from the banner size converted from dp.